When the app lock is set to show a fake crash dialog over a locked app, there is no test proving the hidden way in still works. The owner should be able to swipe right to left across the dialog's button to make the fake cover go away and reach the PIN pad. A regression here would lock the owner out of their own apps, so this behaviour needs pinning down.

The existing selfie tests drive AppLockService, starting it with BellaTroService.pendingPackage set to the locked app, and then check prefs and intruder photos. None of them cover the "isFakeCover" path. With that preference on, the service should put up a dialog whose cover text ends in " has stopped", styled like a system crash, and a horizontal swipe on its button should reveal the PIN pad. I want a test that turns the flag on, starts the service, takes the latest dialog through ShadowDialog, finds button1, and walks up two parents to the cover view. First it checks that textView1's text ends with " has stopped", so I know I have the fake cover and not the keypad.

For the gesture I dispatch real MotionEvents to the button rather than calling performClick. A plain tap must not be what unlocks it; the right-to-left move is. So I send ACTION_DOWN at x 200 and ACTION_MOVE at x 20, both at y 10, and assert the cover's visibility becomes GONE. The test needs imports for SystemClock, MotionEvent, View and Button. The two-parent walk assumes the layout nesting, which I still need to check against the layout file.